MainActivity is hard to read and maintain in a few small places. The AdConfig instance has a field name that hides what it holds. The parsed IR value uses a misspelled local name. The trimming of long lookup codes is done in a roundabout way with a cast. The cleanup in onDestroy depends on a hard-coded count that must be kept in step with the message list by hand. I'd like these tidied so the names say what they mean and the cleanup can't drift out of sync. Behaviour must stay exactly the same.

Right now MainActivity keeps its AdConfig in a field called sender. It is assigned in onCreate, its handler is used in onDestroy, and its paused flag is cleared in onResume. Nothing about the name says it is the ad configuration, and the onResume comment calls it "the sender's paused flag," which makes the confusion worse. I'll rename the field to adConfig everywhere it is used and update that comment. It is private, so the rename stays inside this class.

In the IR sending path, lookupCode is shortened to its last seven characters when it is longer than seven. The current code does this with subSequence and a cast to String. substring(length - 7) gives the same characters without the cast. The seven-character limit and the comment about keeping the value within 0xFFFFFFF stay as they are.

The parsed hex value is stored in a local named pluse, which I'll correct to pulse. It feeds HEADER_MARK, ONE, ZERO and the third slot of pattern. That is a pure rename, and the arithmetic (value/11, value*23, value, value*1) stays unchanged.

The real fragility is in onDestroy. It builds messages as {0, 5, 101, 103, 8} and loops with i < 5. A comment warns that the bound must match the array. If someone adds a message id, the new one is silently skipped. If someone removes one, the loop indexes past the end. Bounding the loop by messages.length removes that coupling, so the warning comment can go. A for-each loop would work too, but keeping the indexed loop with the array's length is the smallest change. The array contents and the order of removeMessages calls before AdConfig.release() do not change.

A test should check that onDestroy removes exactly those five message ids from the adConfig handler. It should also check that onResume still sets paused to false. For trimming, a code longer than seven characters should keep only its last seven, and a code of seven or fewer should pass through untouched. Pattern construction for a known input should still produce the same four values, for example {2, 506, 22, 22} for 22.